When a template is picked in the template picker and the editor (talrenixActivity) opens, the screen that hosted the picker stays open behind it. Pressing Back returns the user to a stale picker host. Choosing a template should close that host activity before the editor starts.

In TemplateAdapter's click handler for R.id.txtt, the code casts context to Activity and calls finish() inside a try with an empty catch. It then starts talrenixActivity with FLAG_ACTIVITY_NEW_TASK and passes the "idd" extra. TemplatePickerDialog builds the adapter with context.getApplicationContext(), so the cast always throws and is silently swallowed. As a result the host is never finished. The launch only works because of the new-task flag.

The fix belongs where the adapter is built: the picker should pass its own context, the host activity, instead of the application context. Then the existing finish() path actually runs. I keep the try/catch and FLAG_ACTIVITY_NEW_TASK, so the adapter still launches if it is ever given a context that is not an Activity. Both comments need rewording so they no longer claim the context is always the application context. A test should check that choosing a template finishes the host activity and that the started intent carries the layout id.